Two activity tests, the order test and the material package test, each build the same inline observer on the pinned list's adapter to learn whether the list was told of its rows. The duplicated boilerplate is noisy and can drift apart. One shared way to watch a list is wanted.

Right now MaterialOrderActivityTest, inside its synchronized (server) block, casts the pinnedListView to ListView. It registers an anonymous DataSetObserver on its adapter that sets pinnedTold[0] in onChanged. MaterialActivityTest does the identical thing for the pinned list in materialDetailFragment's view. I want to move that observer into a single public static helper, watch(ListView), in MaterialActivityTest. It creates the flag array, registers the observer and returns the array. The order test then imports it statically and drops its own DataSetObserver import.

The call has to stay inside the synchronized block. The server's detail answer is held until the pinned list is watched, so registering after the lock would race. pinnedTold becomes uninitialised until watch assigns it, and the assertion on pinnedTold[0] stays as before. I'd put the helper in AppTestBase instead, but keeping it beside its first user is the smaller step. Passing findViewById straight to a ListView parameter relies on generic inference. The test should still prove the flag flips once the detail rows arrive.